The chat message adapter is still built on the project's own list adapter base, app.adapter.BaseItemAdapter with ItemViewHolder. Other list adapters in the app, such as the expert and recommendation lists, are moving to the BaseQuickAdapter/BaseViewHolder library base. The chat adapter should sit on that same base so that every list adapter shares one API and one set of conventions. Chat rendering must stay exactly as it is: outgoing rows on the right, incoming rows on the left, and the list ordered newest to oldest.

Right now ChatMessageAdapter extends BaseItemAdapter<ChatMessage, ItemViewHolder>. Its convert hook takes an ItemViewHolder and pulls views with getView. For each item it shows either the right layout or the left layout, loads a circular avatar through ImageLoader.loadCircleImage using a field called context, and sets the message text with setText. The sibling adapters are being moved from their old base onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Leaving this one on app.adapter keeps two adapter bases in use for the same job.

The swap is small because the method names already line up. BaseViewHolder has getView and setText with the same shape. BaseQuickAdapter calls convert(helper, item) and takes a (layoutResId, data) constructor. That means the class declaration, the imports and the convert parameter type change, and the body stays almost untouched. The one naming difference is the context field. BaseQuickAdapter exposes mContext, which is what the other migrated adapters use, so both avatar-loading calls switch from context to mContext. I'm keeping the constructor signature as it is, so callers don't need to change. The position + 1 convention for the earlier message is untouched. I should check that it still works with BaseQuickAdapter's getData, and that nothing in the unchanged middle of convert depends on BaseItemAdapter-specific members. If anything does, the compiler will point to it.

Once nothing else uses app.adapter.BaseItemAdapter and ItemViewHolder, they are probably removable, but I need to search the project before deleting them. A test should cover three things. A message from the current user shows only the right layout, with its avatar and text. A message from someone else shows only the left layout. The time label logic that compares against the next item behaves the same as before, including at the last position.